The item shop listeners reach into presenter and screen classes through numbered, dollar-sign class names such as ItemShopPresenter$8. These names say nothing about what the listener does, and they break when declarations inside the presenter are reordered. I want the age-state check before a tambourine purchase to use readable, stable names. Its behaviour must not change, including the over-19 path that buys with protector ID 0.

Today AgeStateCheckCallback builds an ageStateCallback. If shop.presenter.isOver19 is true, the callback calls ItemShop.requestTambourineItemPurchase(shop, info, 0L) directly. Otherwise it fills a HashMap of params for protector verification. AgeStateCheckCallback then sends JMM_User_AgeState_Get with new ItemShopPresenter$8(presenter, ageStateCallback) as the result listener. That number tells a reader nothing. It is also fragile, because it probably depends on the listener's position inside ItemShopPresenter. The sibling listeners use the same pattern with ItemShopPresenter$10 and VIPPresenter$6, and they are being moved to named nested types such as ItemShopPresenter.VipResultListener and ItemShop.VipTicketListener.

I will give the age-state listener a descriptive nested type on ItemShopPresenter. It keeps the same (presenter, callback) constructor arguments, so the wiring stays identical. I considered an inline anonymous listener here instead. That would copy presenter logic into the listener package, so I'm not doing it. I will also give the purchase entry point on ItemShop a clearer name and update every caller of the old name. A test should check two things: the age-state result still reaches ageStateCallback, and the over-19 branch still starts the purchase with protector ID 0L while the other branch still goes to protector verification.